When a song is collected or un-collected from the local music screen, search results, or an online music list, other parts of the app that show collection state (such as a "my collection" list) don't learn about it and keep showing stale data until reloaded. Any successful collect or cancel-collect should let those views refresh.

In LocalMusicFragment, a successful collect or cancel-collect updates local state. Where shown, that means re-querying the DownloadMusicInfoDao list and calling refreshView, or updating the current DownloadRecord's format flag and saving it through the music DAO. Nothing tells the rest of the app. SearchMusicResultActivity and OnlineMusicListActivity behave the same way: they refresh their own adapter or page, toast success, and update the player's current song, but tell nobody else. The project already uses EventBus with MessageEvent, so the natural fix is to post a MessageEvent with a "collect_music" tag on each success path. Posting it sticky means a screen that is created or registers later still receives the latest notice, which a plain post would miss. Failure branches that only toast should stay silent.

I need to cover all three success sites in the fragment and the matching ones in both activities. I also have to check that some subscriber actually handles "collect_music", and whether it removes the sticky event after use so it isn't replayed forever. A test should confirm that a success posts exactly one such event and a failure posts none.